On a phone, open one programme's videos from its second-screen link, then open a different programme in the same app process. The second programme's screen still shows the first programme's videos. Each programme screen should show only its own programme's videos and data, whatever was opened before it in the process.

In VideosListFragment, the fields sResult, sProgramCategory, sLeanbacks and sVideos are static, so every instance shares them and they outlive the fragment. Once the first programme sets them, the later onDataLoaded calls for any programme rebuild from that cached data and skip the network loads. onProgramCategoryLoaded also ignores each new category while sProgramCategory is non-null, so a second programme never even starts its own leanbacks load. I'm making the four fields per-instance. Caching within one fragment still works: repeated onDataLoaded calls on the same fragment reuse what it already holds. A new fragment for another programme starts empty and loads its own data. I'm keeping the field names to limit churn, though the s prefix is now misleading, and I'm updating the comments to match.

I should still check whether anything relied on the data surviving fragment recreation, such as a configuration change. After this it probably refetches.

The test opens programme 12 through its tf1connect link and waits for "Épisode 1 : La marée basse". It then destroys that screen, opens programme 11, and asserts that "Émission du 12 décembre" appears and the first programme's episode does not.